When a return or correction document has several lines for the same product, each line is cleared against the previous document's issued lots as if no earlier line had returned anything. The same lot can then be credited back more than was issued from it, which inflates the remaining stock of that lot. Each lot should be credited back at most the quantity the previous document actually took from it, across all lines of the returning document.

Right now, for each `PozDok` line with `IloscPlus > 0`, I query `RozPrtMag` for the previous document's issues of that `TowId`, summed per `PMId` in `PMId` order. I then take `min(Ilosc, left)` from each lot in turn and add it back to `PrtMag.Pozostalo`. The cursor is fresh for every line and nothing carries over between lines. So if the document has two lines of the same product, the second line starts again at the first lot and returns into it a second time, past what that lot ever gave. The fix has to count what has already gone back to each lot within this document.

I'll keep a map outside the item loop, keyed by `TowId` plus `PMId`. For each lot I subtract what is already recorded before taking the min with `left`. If nothing is left on that lot I skip it and move to the next, then add the amount I do return to the map. Re-reading `PrtMag` or `RozPrtMag` after each update would also work, but it costs more queries. It also depends on whether this loop writes back into `RozPrtMag`, which I'd still have to check further down. An in-memory tally is simpler and only covers this one document, which is all I need. One edge case: if every lot is used up, `left` stays positive after the inner loop, just as it could before. The test should post a return with two lines of the same product against a document that issued from two lots. It should check that each lot's `Pozostalo` goes up by no more than what was issued from it.